The "next entry" navigation action in the document view calls page-view methods (finding the layout at an offset, getting the content's layout list) that the reworked page-view and document model no longer offer. The action needs to work against the current API so moving to the next entry keeps working.

NextEntryAction computes an offset from the current entry, taking the shown content height into account. It asks panel.pageView for the layout at that offset. If the offset lies beyond the first row's width (as measured by TextLayout2.rowWidth), it moves to the following layout in the list and changes nothing when there is none. The page view and its document model have been reshaped elsewhere. Other callers now reach lines through pageView.getDocument().getLines(), as checkExportRestriction does, so the old getLayoutAt and getContent().getLayouts() calls no longer match.

I plan to swap in getRowAt(offset) and getDocument().getLines() and leave the offset arithmetic and the next-entry selection logic as they are. I should probably check that getRowAt returns a DocumentLayout whose identity matches the elements in getLines(), because the indexOf lookup relies on that. The null and empty checks on the list remain. A test should cover three cases: an offset inside the first row keeps the found entry, an offset past it selects the next entry, and the last entry causes no change.